The medicine intake scheme screen's state key is regenerated randomly every time the class loads. After the app process restarts, any data stored under the old key can no longer be found. The key should be a stable, fixed string, so state survives process recreation.

Right now MedicineIntakeSchemeFragment sets its public STATE_KEY from UUID.randomUUID().toString(), and the comment admits a new random key is created each time the class loads. Within one process that is consistent. But the name implies it is used as a key for saved state, probably a Bundle entry carrying the medicine id, given the Bundle import and the ActivityMedicineEditor reference. When Android kills and recreates the process, the class loads again with a different key, and the saved value under the old key is unreachable. Restored state silently comes back empty.

I'll replace it with a fixed, namespaced literal, "medicineIntakeScheme.medicineId", and drop the UUID import and the outdated comment. A constant is simpler than deriving the key from the class name, and it reads clearly in saved-state dumps. Callers that reference STATE_KEY need no change, but I still want to check how they use it. A test should put a value into a Bundle under STATE_KEY, simulate recreation, and read the same value back.